When tests run one after another in the same JVM, the upload clients that the app caches statically stay tied to the application of whichever test first asked for them. Later tests then upload through a stale application. Each test should get upload clients built on its own application.

AppRun already resets state that outlives a test: it nulls the player singletons' instance and playingKey fields and the ImageItemKeeperAgent instance, so each Robolectric application starts fresh. The upload helpers OSSTool and OSSImageProgress also hold a static OSSFactory map, one client per kind, built on the application that asked first. Nothing clears those maps, so a later test reuses a client bound to a dead application and its context.

I clear both maps by reflection next to the other resets, instead of nulling the field. Nulling would probably break code that expects the map to exist. Clearing lets the next call build a fresh client. The cast to MutableMap assumes the field is mutable, which needs a check. A test should run two upload flows in separate tests and confirm that the second client is built on the second application. Late backend answers are handled separately, by waiting between tests.